In the color gradient dialog, the padding, preview height and swatch row heights come out wrong on screens whose density is not a whole number. On 1.5x displays they shrink to the 1x size, and on 2.75x displays they match 2x. The dialog should scale these sizes in proportion to the real screen density so it looks consistent across devices.

The constructor of ColorGradientDialogView gets the display density and casts it to int right away, storing it in `dp`. Every size is then an integer multiple of that value: the 8 dp padding on three sides, the 60 dp preview height, and the 36 dp height used for both swatches and for the rotate TextView. Density is a float, so the cast throws away the fraction. A 1.5 density becomes 1, and anything below 1 becomes 0. On those devices the padding and row heights shrink, and on low-density screens they collapse to zero.

I'll keep `dp` as a float and do the multiplication in floating point. The cast to int moves to each product, where LayoutParams and setPadding need an integer. I'm keeping truncation at that point rather than adding rounding so the change stays minimal. It still removes most of the error, since at most a fraction of a pixel is lost. Every use of `dp` has to change together, or the types won't compile. A check should confirm that at densities 1.5 and 0.75 the preview height is 90 and 45 px, not 60 and 0.